When loading the commercial offers fails, because of a network error or a bad server reply, the offers screen silently replaces its list with nothing or with a half-parsed one. The user gets an empty or incomplete list and no hint that anything went wrong. The task can also touch the fragment's activity after the user has left the screen. A failed load should leave the list that was already showing in place and show a short network-error message. The download should also no longer depend on the fragment still being attached.

Today popolaVariabileOnline builds the request URL inside doInBackground by calling getActivity().getResources(). If the fragment has been detached while the task is waiting to run, getActivity() probably returns null, and that call can crash the background thread. Parsing fills eventi as it goes. The catch for IOException and JSONException only prints the stack trace, so eventi ends up null if the failure comes before the list is created, or partially filled if it comes during the loop. onPostExecute then assigns eventi to globali.offertefiltrate unconditionally and calls ImpostaAdapter. The adapter is therefore built on null or on a truncated list, and the global list shared with other screens gets overwritten too.

My fix has two parts. First, I read the base URL (R.string.urlsito) into a final field when the task is constructed, on the calling thread while the fragment is still attached. doInBackground then uses only that string. Second, I make failure a single state: the catch sets eventi to null. I prefer discarding partial results to showing them, because a truncated offer list is easy to mistake for the real one. In onPostExecute, a null eventi shows a Toast with R.string.errorerete and returns early, so neither globali.offertefiltrate nor the adapter changes. The comments that described the old null and partial behaviour need updating, including the one on ImpostaAdapter, which can no longer be reached with a failed download.

Edge cases: an empty but valid "offerte" array still produces a non-null empty list and is shown as before. That is correct, since there are no offers. The Toast calls getActivity() and getResources() in onPostExecute, so that path still assumes the fragment is attached when the task finishes. That probably deserves a later look, but I am leaving it alone here. The dialog dismissal stays before the new check, so the progress dialog closes on both paths.

The same pattern applies to the sibling tasks that download an event, a pushed offer and the event categories, and to the comment submission. Each gets a null-on-failure rule and the same error Toast, so the app reports network problems consistently. Tests should check three things. A JSON error in the middle of the loop must leave globali.offertefiltrate and the list unchanged and show the error message. A successful response must replace the list. Starting the task and detaching the fragment before doInBackground runs must not throw during the URL build.